The restart lambda for TagLabel, like the other restart lambdas across the UI packages, calls an unclear helper `n0.i_2.c` to prepare its changed flags. Replace it with the real Compose runtime call so the code reads and builds against the public Compose API.

TextComposable.invoke casts its first argument to Composer and reads the second as an int without using it. It then re-invokes GuildSalaryComposables.TagLabel, passing the captured $$changed with bit 0 ORed in. That value goes through `n0.i_2.c`, whose name says nothing about its purpose. The call sits exactly where Compose restart lambdas call RecomposeScopeImplKt.updateChangedFlags, so I'm swapping in that call and adding the import from androidx.compose.runtime. I'm not inlining the OR alone, because updateChangedFlags may do more to the flags than the OR. Keeping the runtime call keeps the behaviour identical.

The same pattern appears in many sibling lambdas: DiamondIcon, SummaryCard, IncomeRecordRow, the Vip content classes, the toolbar and others. They all need the same substitution and import. There are probably further call sites elsewhere, so I'll search for any remaining `n0.i_2` references. A test should confirm that TagLabel receives updateChangedFlags($$changed | 1), that the ignored incoming int has no effect, and that argument order is unchanged.